The script engine decides whether a connection is an ODBC client by checking for Sybase/Ingres on Windows, but SQL Server connections over ODBC are the ones that need ODBC handling, alongside Postgres. Result-cell display should also build against the current column-conversion and value-formatting APIs.

Right now the engine sets odbcClient to true when connProps.isSybaseIngresWindows() or connProps.isPostgres() holds, and oracleClient comes from isOracle(). The Sybase/Ingres condition is the wrong test. The connection kind that actually goes through ODBC and needs that handling is SQL Server over ODBC, so I'm switching the check to connProps.isSqlServerOdbc() and keeping Postgres. I still need to look at where odbcClient is read further down, to confirm that Sybase/Ingres on Windows doesn't rely on that path. A test should pin both sides: SQL Server ODBC and Postgres connections give odbcClient true, and other kinds give false.

In the cell-formatting path, the non-special branch calls field.convertValue(cellValue, props). I'm changing this to field.convert(...), which is probably the column's current conversion method; any other callers of convertValue need checking. The result then goes to ValueFormatter.format, which now exists as a static helper. It handles a null cell by showing nullText, or "(null)" when nullText is null. With useDefaultFormat it applies the locale formats. Otherwise dates use dateFormat, Short, Integer, Long and BigInteger values use integerFormat, and other numbers use decimalFormat. Tests should cover a null cell, a Date, a Long and a BigDecimal, each with and without the default format.